When a cable account hits a link error on the status screen, the "go to mobile" options should take the user to the mobile picker or mobile home screen. Today these calls go through an unclear `l` method on the nav controller instead of ordinary navigation.

In `handleStatusErrorCableLink`, the mobile branches call `navController.l(...)` with `StatusFragmentDirections.actionStatusFragmentToMobilePickerFragment()` and `actionStatusFragmentToMobileHomeFragment()`. It is unclear what `l` is, and it is not the standard navigation call, so these branches probably do not navigate as intended. The directions objects are already built, so I will hand them straight to `navController.navigate(...)`. I am not adding a wrapper or extension, because the other branches already use plain `MainActivity` helpers. The `hideNavigationBar()` call and the `go_to_home` branch stay as they are.

The same pattern needs fixing elsewhere: `handleTokenErrorCableLink` also uses `l` with `CableHomeFragmentDirections`, and `NotificationsFragment` and `AllowanceFragment` use `m()` where `navigateUp()` is meant. One edge case remains. `accountTypeLiveData.postValue("mobile")` delivers later on the main thread, so the destination may start before the value arrives, and the mobile home fragment should not depend on it at creation. A test should check that each text id calls `navigate` with the expected directions.